On the game board, a finger that moves or lifts during a tap can count as extra touches and play more than one move. One touch should make exactly one move, in the cell where the finger went down, and a test should hold that.

GameView.onTouch acts on every MotionEvent it is given, whatever the action, so one gesture can probably place marks in more than one cell. The fix there is to act only on ACTION_DOWN and return true for every other action. Returning true keeps the gesture consumed rather than passing the move and up events on. While in GameView I also want to stop the insight-drawing loop from overwriting xPositionFactor and yPositionFactor when it reaches a "Score" entry. Today the score offsets leak into every entry drawn after it. Local copies fix that.

The test helper TestSupport.tap only sends ACTION_DOWN, so it cannot reproduce a drag. I'll move its body into a new touch(board, action, cell). It redraws the board, finds the cell's centre from indentX, identifierSpaceX, interLineGapX and the matching Y fields, and sends a MotionEvent with the given action. tap then just calls touch with ACTION_DOWN. The new test sends down on cell 0, move on cell 1 and up on cell 2, then checks that only cell 0 changed from -1 in getCellStates.